The test harness can start a game session, but it has no way to leave the game the way a player does by pressing Back and making the activity go away. Because of this, nothing checks that leaving a game really ends its session, or that a later session the server cuts off drops back to the login screen with "Connection lost". Tests need a way to leave so this path can be checked.

Today GameSession builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get() and keeps only the GameActivity and its client. Once get() has been called, the controller that drives the lifecycle is thrown away. A test can then tap, type and stop the client, but it cannot pause, stop or destroy the activity as Back would. To make leaving possible I keep the ActivityController itself. It goes into the constructor and a public final field, and activity and client are still taken from controller.get(). Then a leave() method runs controller.pause().stop().destroy(). I prefer this over finishing the activity by hand or tearing the client down straight away, because it goes through the real lifecycle callbacks a player triggers, and those callbacks are what should end the session.

The point of the test is what happens after leaving. A second start() logged in as the same name must still work, and closing that player's output on the server side must bring the client back to inputMode 1 with loginMessage "Connection lost". Any teardown the activity does on destroy probably needs a look in the other files, to make sure it releases the first session cleanly and the second one is not tied to the old one.